The canvas classes name their parameters inconsistently: some shadow fields (the midlet constructor argument in the base canvas) and others use short names like g. I want one uniform parameter-naming convention across the base canvas and its subclasses, with no change in behaviour, so the screens read consistently.

Today the BaseCanvas constructor takes a parameter named midlet that shadows the protected field of the same name, so it must assign through this.midlet. paint(Graphics g) returns early once midlet.getScreenMode() is non-null. Otherwise it passes g to midlet.createScreenMode, and any exception is printed with a "GiveUpSmokingCanvas->paint() " prefix. Nothing here is wrong functionally. The problem is only naming. I'm renaming both parameters to value, in step with GiveUpSmokingMIDlet.createScreenMode, ImageUtils and the subclasses PackScreen and CravingScreen. Once the constructor parameter no longer shadows the field, a plain midlet = value is enough.

The subclasses call super(value) and super.paint(value), but their own parameter renames need not land together with this one. Parameter names are not part of a Java method signature, so overriding and calls still resolve the same way. A test only needs to confirm the behaviour is unchanged: the screen mode is created on the first paint and left alone on later paints.